Theme colors for list rows (text, count and button colors) are read from the user's session object. Styling is not session state. Rows should get their colors from the manager's dedicated style source, so appearance no longer depends on session handling and stays in one place across adapters.

This adapter colors each row at bind time. The item name takes `getTheme().getTextColor()` and the quantity view takes `getButtonTheme().getCountColor()`. Both currently go through `AppetizeManager.getInstance(fragment.context).getSession()`. The other adapters use the same pattern: the drink list, the confirm-cart adapter and the second cart adapter all pull themes, header styles and color schemes off the session. Styling now belongs to a separate `getStyles()` accessor on the manager, so the session stops carrying UI configuration. I switch every call site to it rather than keep a delegating shim on the session, which would leave two paths to the same colors.

The theme objects and their getters keep their names, so only the accessor in the chain changes. Colors are still applied on every bind here, so recycled rows stay correct. I still need to confirm that `getStyles()` is populated before the first bind; otherwise rows could render with default colors or hit a null. A test should check that a bound row's name and count colors match the configured styles.